The coin-cost prompt in AudioTransActivity builds its message by wrapping an already-complete string concatenation in an extra String copy. This is redundant and trips static analysis. The message should be built directly, with the displayed text and the trailing link unchanged.

Right now the prompt text is a concatenation: the duration formatted by LocalMusic.formatTime, then requiredCoins, then coinBalance, then the four-character buy-coins label at the end. That concatenation already produces a fresh String. Passing it through new String(...) only makes a second identical copy that is thrown away, and linters flag that. The fix is to assign the concatenation straight to str and leave everything else alone. StatementActivity gets the same cleanup, since it wraps getString results in new String.

The main thing to protect is the span placement. Spans are placed at str.length() - 4 through str.length(), so the content and length of str must not change. Dropping the copy changes neither. SpannableStringBuilder copies its input anyway, so nothing depends on str being a distinct object. A test should check that the built text is exactly the same as before and that the underline (and any other spans set on that range) still cover only the final four characters.